Readability cleanup in the post code and the shared utilities. The color fallback returns a bare -1 that needs a comment to explain it. The debug log helper has a cryptic two-letter name. The minutes calculation divides by a raw 60000. Readers should be able to see the meaning at a glance, with no change in behavior.

When parseColor rejects a value, the color helper in Post falls back to returning -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. I'll return Color.WHITE instead. It has the same int value, so the meaning is in the name and the comment can shrink to one line. Color probably needs an import if Post doesn't already have one. The debug helper Utils.dL only logs when DEBUG is on, and its name says nothing. I'll rename it to logDebug. It stays public static, so every caller has to change with it. Post calls it twice in the HTML-building code. Other callers across the project still need a search, or the build breaks.

In Utils, minutesSince divides by a literal 60000. I'll use DateUtils.MINUTE_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. None of these edits should change output. A test could pin the fallback color to 0xFFFFFFFF for an unparseable value and check that minutesSince still clamps at zero.